The up/down statistic dialog has three problems. First, onCreate calls the two-argument Html.fromHtml, which only exists from Android N, so the dialog's title rendering is unusable on older devices. Second, gain values are colored by their first character alone, which paints small positive gains such as "0.52" black instead of green. Only a true zero should be black. Third, when a load-more request fails or its response can't be read, nothing happens. The list gets stuck and the next attempt skips a page. These should all behave correctly.

Right now onCreate carries @RequiresApi(api = Build.VERSION_CODES.N). The only reason for that is the Html.fromHtml(title, Html.FROM_HTML_MODE_LEGACY) call used when the title is non-empty. The annotation quiets lint but changes nothing at runtime, so on pre-N devices that call simply doesn't exist. I want to drop the annotation and branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. The N-and-later path keeps the two-argument form, and older devices get the one-argument Html.fromHtml(title). I could annotate the whole class or raise the minimum SDK, but those just push the problem somewhere else. The one-argument form is deprecated but still works, and legacy mode is what it does anyway. Once the annotation is gone, the RequiresApi import is unused and goes too. Build is still needed for the version check. I'll update the Javadoc so it explains the fallback.

In the adapter, the color comes from gain.substring(0, 1). A '-' gives red, "0" gives black, and everything else gives green. The comment above it even says "0.00" is black. But any value under one, like "0.52", also starts with '0' and comes out black, which is wrong. Red stays driven by the leading '-'. For the black case I'll match the whole string against "0(\\.0*)?", which accepts "0", "0.", "0.00" and so on. I chose a regex over parsing to a number because the display string is what we color by, and parsing would need its own handling for malformed input. One consequence is that "-0.00" still starts with '-' and stays red. That is unchanged from today, and I'll leave it alone. The existing assumption that gain is non-null and non-empty remains, since substring still runs first. I'll rewrite the comment to match the new rule, with "0.52" as the green example.

For loadMarket, both the catch block and onFailure are empty today, and the Javadoc says failures change nothing. The call reads the current page, so the caller probably increments page before a load-more. If the request then fails, the counter has already moved forward and the adapter is never told to stop loading. In both places, when page > 1, I'll decrement page and call adapter.loadMoreFail(). Retrying then re-requests the same page, and the footer can offer a retry. I'll check that page is in fact incremented before loadMarket is called for load-more, because the rollback is only correct if it is. A failure on the first page keeps the current behavior, since there is no load-more state to reset there. The Javadoc needs updating to describe this.

Tests should pin down a few things. A non-empty HTML title has to render on both pre-N and N+ devices. Coloring should be checked with "-2.31" (red), "0", "0.00" (black), and "0.52" and "5.2" (green). A failed load-more, either from onFailure or from an exception while reading the body, should leave page unchanged, show the load-more failure state, and re-request the same page on retry.